The app update dialog always shows "当前版本 v 9.0.6" as the current version, whatever build is installed, so users comparing it with the offered new version see wrong information. It should show the version actually installed. The dialog's download listener registration should also follow the dialog's visible lifetime, so it is released when the dialog is no longer shown and the dialog is not kept around after dismissal.

Right now `initView` sets `txt_now_version_name` to a hardcoded "9.0.6" string, which will drift from reality on every release. The installed version is available through the `PackageManager` for `mContext.getPackageName()`, so I read `versionName` from there and keep the "当前版本 v " prefix. `getPackageInfo` declares `NameNotFoundException`. For our own package that should practically never happen, so falling back to an empty string is fine and stops the dialog from crashing. A small private helper keeps `initView` readable.

`initView` also calls `Aria.download(this).register()`, and nothing ever unregisters. The dialog is probably held by Aria after dismissal and still gets download callbacks. I move registration into `onStart` and pair it with `unRegister()` in `onStop` before `super.onStop()`, so reopening the same dialog re-registers cleanly. I should check that no download callback relies on arriving while the dialog is stopped. A test should confirm the shown version matches the build's versionName and that callbacks stop after dismiss.